The app does not check the site's app policy when it starts. When the site switches the service off, the site's message only turns up as text on whatever page the user opens. A required update is only seen if the user goes to settings and taps 检查更新. A newer optional build is never offered at all.

The policy should be checked at start and shown the way the site gives it. While the service is closed, or this build must update, a gate should stand in place of the pages. The gate shows the site's message and offers a retry that lets the user back in once the service reopens. The offline library and its reader, and account deletion, stay reachable. An optional newer build should show an update dialog that 稍后再说 dismisses, and that comes back for a later build.

Today `NavEntryContent` opens the incoming link once, keeps its remembered slots, and then draws the current route. The reader gets the whole window, and every other route sits inside the adaptive layout with tabs and top bar. Nothing here asks the site for its policy or reads the result. So a closed service or a required build only shows up where some page happens to render the message, and the optional-update case has no place to appear.

I'll put the check and the gate right here, because this is the one spot every route passes through. First comes an effect keyed on `navStack` that runs `policyCheck(navStack.api, false)`. It is unforced, so a check from the last minute is reused rather than repeated. Its launching helper has an unclear name. The result is read as an `AppAccessState` through `accessStateOf`. If the release says the service is off, or `ReleaseStatus.Required`, `AppAccessGate` draws instead of the route and the function returns early. I need to look at whether that early return leaves the composer's groups balanced with whatever the rest of the function opens. I'd rather gate here than make each page handle the policy. Per-page handling is what produces today's scattered message, and it would leave routes ungated by accident.

The routes left open are "offline", "delete-account", and any route carrying offline=1 in its query, which is how the offline reader is reached. The gate's retry runs `policyCheck` forced, so it really asks the site again, in a remembered coroutine scope. Its other callbacks reuse `NavigationAction`, `MultiAction` and the logged-in flag from `navStack.user`. "继续联网浏览" is only meant for when no verdict is known, and that case never reaches the gate. For `Optional`, the `UpdateDialog` is drawn over the normal content, not instead of it. Its visibility lives in a remembered mutable state, created again whenever `latestBuild` changes. That way 稍后再说 hides it for this build, but a newer build shows it again.

Besides this file, the access-states file needs the `policyCheck(api, force)` entry. `AppPolicyScreenTest` should pin the behaviour. With the service off, opening book?id=101 shows the site's message and "App 服务暂时关闭". After the service is re-enabled, 重新检查 reaches the book page (云上剑歌). The settings check for a forced upgrade still shows the site's message and now "立即更新". An optional upgrade shows "发现新版本 2.0.0" on launch, and it is gone after 稍后再说.